The coroutine classes that run the word database operations keep what they capture in fields named `$database`, `$entity`, `$entities`, `$rowId` and `$groupName`. Their `invoke` parameters are called `p1` and `p2`. These names are hard to read, and the dollar sign is unusual in Java. The names should say what each field and parameter holds. The naming should be the same in every such class, including the delete-entity one, so the code is easier to follow. Behaviour must not change.

`DeleteWordEntityFromDb` stores the DAO and entity it was built with in `$database` and `$entity`. `create` passes them to a new instance and gives only that new instance the scope. `invoke(p1, p2)` calls `create` and then `invokeSuspend`. `invokeSuspend` casts `$database` to `WordRepositoryDao`, opens a transaction, hands `$entity` to `deletionAdapter.handle`, marks the transaction successful and ends it in a finally block. None of that logic is wrong. The only problem is the names: `$database` holds a DAO, not a database, and `p1` and `p2` say nothing.

I am renaming the fields to `capturedDao` and `capturedEntity`, and the `invoke` parameters to `receiverScope` and `continuation`. The "captured" prefix tells a reader these are fields set once in the constructor, and keeps them apart from the constructor parameters, which are still named `database` and `entity`. Since `p2` is already typed as a `Continuation`, the extra `(Continuation)` cast inside `invoke` is redundant, so I drop it. The cast comment in `invokeSuspend` has to follow the new field name. The transaction structure and the `ClassCastException` behaviour for other `WordDao` implementations stay exactly as they are.

The same renames go into the sibling classes for add, upsert-by-list, row-id lookup and group-name lookup, so all of them use one convention. The fields are public, so any code outside these classes that reads them by the old names needs a search. A test should pin down that a delete still runs inside a transaction and removes the row, and that a second `create` copy carries the same DAO and entity.